The log capture panel caches its status, terminal and share icons in static fields whose names are meaningless, such as `m5.b_2.h`, `m5.b_2.j_2`, `m5.b_2.i` and `n.c_2.k`. Unrelated icons share these holders, and nothing ties a field to the icon it stores. A reader has to look at the builder's name string to learn what a field holds. I want every cached icon reference in this panel to name the icon it holds, consistent with how other screens refer to theirs. Icons must still be built once and reused, with no change to what is drawn.

The panel builds four outlined icons lazily. For the recording status it reads a static field and, if that is null, runs an `ImageVectorBuilder` named "Outlined.RadioButtonChecked" or "Outlined.RadioButtonUnchecked", depending on `recordingState`. It then stores the built vector back in the same field. The terminal icon in the logs row and the share icon next to the copy action follow the same pattern. The pattern itself is fine. The problem is where the results live. Three of them go into `m5.b_2` under the names `h`, `j_2` and `i`, and the unchecked radio button goes into `n.c_2.k`. It is unclear why these holders are named as they are. From the other screens, `n.c_2` also holds the filled back arrow as `d`, so these holders mix icons that have nothing in common.

This makes the code hard to follow and easy to get wrong. If I copy the share icon block somewhere else, I can only tell by comparing strings that `m5.b_2.i` is the right field. Writing a vector into the wrong field would quietly show the wrong icon wherever that field is read next. The fix is to have each cached vector sit in a holder named after the icon. The field name should mirror the builder's name string: `outlined.RadioButtonCheckedKt._radioButtonChecked`, `outlined.RadioButtonUncheckedKt._radioButtonUnchecked`, `outlined.TerminalKt._terminal` and `outlined.ShareKt._share`.

I am choosing one holder per icon over one shared icons class. The rest of the code is moving the same way. The info icon is leaving a shared `icons.OutlinedIcons` class, and the paste icon is leaving `app.icons.MathUtils`, for `InfoKt` and `ContentPasteKt`. The palette, notifications and back arrow icons also get per-icon holders. A shared class would still gather unrelated fields and would keep growing. Following the material-icons backing-field convention keeps one naming rule across every screen.

Behaviour has to stay exactly the same. Each block keeps its null check, its builder arguments and its write-back, and only the field it reads and writes changes. The danger is a half-finished rename. If another caller still reads the old `m5.b_2.i` while this panel writes `ShareKt._share`, both would build their own vector. That does no visible harm, but it breaks the promise of a single cached instance. So I need to search the whole project for every read and write of `m5.b_2.h`, `j_2`, `i` and `n.c_2.k` and move them to the new fields together. After that, I need to check whether the old holder classes still have other members. In other places, members of `n0.e_2` and `n1.c_2` are being replaced by drag-and-drop helpers, so those holders mix icons with unrelated functions. The old fields can only be deleted once nothing refers to them.

The two radio button icons are chosen by the recording state, so each branch must keep its own field. If both branches pointed at one field, whichever icon was built first would be shown in both states. Keeping `_radioButtonChecked` and `_radioButtonUnchecked` separate avoids that.

A test should compose the panel twice and check that the terminal and share icons are the same `ImageVector` instance both times. It should toggle `recordingState` and check that the checked and unchecked icons are different instances, each stable across recompositions. Building the project with the old fields removed also confirms that no reference to them is left.